The artist screen still depends on a separate, standalone view-model factory class and on older names for the embedded content fragment and screen-key APIs, so it is out of step with how the view models and base classes are being reorganised. The artist view model's factory should live with the view model itself, and the fragment should use the current APIs. Behaviour must not change: the same artist data, the same embedded playlist content, and the same screen-key string.

Today ArtistFragment injects ArtistViewModelFactory, assigns artist and artistId from the arguments, and then calls create(this). The comment explains why the order matters: the factory reads those fields only when it builds the view model. The view model now carries its own factory, which extends ViewModelFactories.AbstractViewModelFactory. That factory keeps artist and artistId as mutable fields and reads them inside create(modelClass). So the set-then-create order still matters, and I keep that comment with the new names. The fragment-facing entry point becomes createFor(this). It probably comes from the abstract base and goes through a ViewModelProvider for the fragment, but I still need to check that. The fields stay mutable because the factory is injected rather than built per fragment, so they have to be assigned again before each request.

I keep @Inject on the new vmFactory field. The nested Factory's constructor carries no inject annotation, though, so the DI module probably needs a provider for it that passes the application, analytics, ArtistPlaylistFetchUseCase and GetArtistUseCase. I still need to confirm that binding exists. The old standalone factory import goes away.

Two call sites follow the renamed shared APIs. The embedded content is now built with ContentFragment.forPlaylistId(artistName). That name fits, because the view model fills artistName from playlist.playlistId. The call still uses replace, so a repeated emission swaps the fragment instead of stacking a new one. In the screen key, the key property becomes an overridden getKey() returning String?. The body is unchanged: it prefers artist?.id over artistId, and it yields "artist_null" when both are missing.

Tests should pin down three things: the key string for an artist only, for an id only, and for neither; that the factory builds a view model from whatever fields are set when create runs; and that a second title emission leaves exactly one embedded fragment.